The app has no tapasvi page. Members cannot see the list of tapasvis or their tapasya for the day. They cannot give or take back anumodna, see who gave it, or read comments. The app needs this page so members can honour each other's tapasya.

The server URL class holds one constant per backend endpoint, each built on BASE. It covers states, cities and lists but has nothing for tapasvi data. The new tapasvi page, the anumodna list fragment and their tests have to call get_tapasvi_list, get_taps_of_day, add_tapasya, post_tapasvi_likes, get_tapasvi_likes_check, get_tapasvi_likes_detail and get_tapasvi_comments. So I am adding constants in the same style rather than hardcoding paths inside the fragments, which keeps every endpoint in one place.

The only edge case is add_tapasya. Its caller probably appends "&lang=..." straight onto the URL, so that constant must end with its own "?". The others follow the pattern of GET_LISTS, with no "?" of their own, and how each caller appends parameters or posts a body needs checking at each call site. The tests should pin the exact paths. For example, get_tapasvi_likes_detail with tapasvi_id and tapassya_id should return the liking member after a like, and "fail" once the like is taken back.